The view model base class and the app launch manager both cast the activity to AppCompatActivity before passing it on. The cast is noise: the activity already has a type these consumers accept. Remove it so the code is simpler and no longer depends on AppCompatActivity for this.

In BaseViewModel, the lazy screenNavigator builds a ScreenNavigatorImpl from activity cast to AppCompatActivity. AppLaunchManagerImpl does the same for ForceUpdateManager, casting its BaseActivity. The cast is probably left over from a time when the stored reference was typed more loosely. If activity is already typed as BaseActivity, or as something that extends AppCompatActivity, the cast does nothing except trigger a compiler warning and pull in an extra import. I still need to confirm that the declared type of activity in BaseViewModel really is that subtype, so the uncast value still compiles against ScreenNavigatorImpl's constructor.

The fix is to pass activity directly and drop the now-unused androidx.appcompat import in both files. I am doing this instead of widening ScreenNavigatorImpl's parameter type, because the consumers need AppCompatActivity features. Behaviour stays the same: the same object reaches the same constructors. That means a compile check is the real test, plus a quick check that the navigator and force-update still start.